The reminder broadcast receiver no longer builds against the rest of the app. It still uses an old standalone date-parsing helper and an alarm channel property name that the project no longer uses. Reminders and near-expiry alerts need to work again. Item dates should be read the same way the rest of the app reads them, and notifications should post on the correct channel.

Right now `RemindReceiver` turns each item's `remindDate` and `expireDate` string into a `Date` with `DateFormatter.parseDate` from the `dates` package. It then compares that date against `dateNow`: a remind date counts once now is after it, and an expiry counts from five days before it. It also reads the notification channel ID from `AlarmChannel.AlarmNotification.channelId`. The project's own `com.belralio.box.extensions` package provides a `toYMDDate` string extension, and the channel enum probably exposes its ID as `value`. The receiver should use both rather than keep a separate parser or a stale property name. A nullable call, `item.remindDate?.toYMDDate()`, keeps the existing null handling in `firstOrNull` unchanged.

The main thing to confirm is that `toYMDDate` returns null for text it cannot parse, instead of throwing or returning a default. The comment promises that a missing or unparsable date never counts. It also has to accept the same stored format the old parser handled, probably year-month-day. Tests should pin down four things: a past remind date fires, a future or garbage date is skipped, and an expiry triggers only inside the five-day window. The fourth is that the channel ID used when posting matches the channel that was registered, or the notification is silently dropped.